Offline authentication requests still take their key IDs from the vendor key-store entry and send its label. Elsewhere, stored key IDs now come from the app's own records. Offline requests should carry the same key ID the registration and authentication paths store, so the authenticator can match them.

In attachKeyIds, each accepted MatchCriteria set looks up stored keys as vendor KeyEntry objects. The appId comes from the request header, and an empty appID falls back to the facet ID. The method then replaces mc[0].keyIDs with a single value, keys[0].getLabel(). Meanwhile the registration processors and AssertionVerifier now store UafMessageUtils.uafEncodeKeyId of the key ID parsed from the TLV. The AAID now comes through getAuthenticator() rather than getInfo() or getMetadata(). A vendor label is therefore probably no longer the identifier that was persisted, so offline requests could name a key that no store entry recognises.

I will switch the lookup to the app's RecordMetadata type and read getKeyId() from it. Only the record type and accessor change. The first-key selection and the appID fallback stay as they are. The lookup call that fills keys, and whatever happens when it returns an empty array, still need a look. A test should register a key and build an offline request for that username. It should then check that mc[0].keyIDs[0] equals the encoded key ID the registration path stored.